The timer class that tracks play time is named `ThrottleState`, and that name says nothing about what it does. MainFragment even holds it in a field called `playTimer`. Rename the class so its name matches its purpose. Behavior and dependency injection should stay the same.

The class in app.core is declared as `ThrottleState(val timeProvider: TimeProvider)`, and it keeps a `started` flag. MainFragment injects it into a field already named `playTimer`. So the code knows this is a play timer and only the type name is off. The cleaner option is to rename the type to `PlayTimer` rather than rename the field to fit the old name. "Throttle" suggests rate limiting, which would mislead anyone who reads it.

The rename has to reach every use. That means the class declaration, the Koin definition `ThrottleStateDefinition` (which becomes `PlayTimerDefinition` and still pulls `timeProvider` from the scope), the `factory<...>` registration in CoreModules, and the imports in CoreModules and MainFragment. It must stay a `factory`, not become a `single`, so each injection still gets a fresh instance. Other injection sites probably exist and I still need to search for them. A Koin module check test should confirm that `PlayTimer` resolves, and compilation will catch any import I miss.